The push module tests check only native state, such as the connected flag and the server's record of opened messages. They never check that JavaScript receives the connection-change and notification-opened device events. A regression in event emission could pass unnoticed, so the tests should assert on those events too.

In connectsThroughTheGatewayAndDisconnects, the test checks that the server reports a connection. It then calls disconnectPushService, waits for isPushConnected to return false, and checks the server again. The notification test sends the content intent and waits only for PushServer.openedMessages to contain the id. Neither test looks at what reaches the JS side, yet that is the part the app actually depends on. The host already exposes host.js().getDeviceEvents, so I can read the emitted events by name.

Emission is probably asynchronous, so I await the events rather than asserting them at once. I wait for onPushServiceConnectionChanged to contain true before disconnecting, and for it to contain false after. Checking with contains rather than an exact sequence tolerates repeated events. For the opened notification I expect onPushServiceNotificationOpened to carry the payload string {"room":4}. I still need to confirm that this matches the extras the test sends.